When a pro opens the reviews list from the summary's See reviews, the first page is requested with a different size than later pages. Because page numbers stand for pages of one size, later pages can repeat or skip reviews. Every page should be requested with the same size.

Today `load` takes `params.loadSize` as the page size. It derives `reviewsLoadedSoFar` as `(page - REVIEWS_STARTING_PAGE_INDEX) * loadSize` and probably sends that same size as the limit. Paging asks for a larger load on the first call than on later ones. So page 1 goes out with a bigger limit than page 2, while the backend reads each page number as one fixed-size slice. The page-based offsets no longer line up, and the "loaded so far" count is wrong too.

I'll ignore `params.loadSize` and use a fixed page size of 10, matching the list's PagingConfig in ReviewsListViewModel. Then page 3 always means 20 loaded so far. Another way is to change the PagingConfig's initial load size, but that lives elsewhere and leaves the source trusting whatever Paging passes. The constant has to be kept in sync with that PagingConfig, so I'll note the link in a comment. The early skip when the count is already met, including a total of 0 on page 1, keeps its current logic. A test with 25 reviews should wait for page 2 to be requested and assert that pages 1 and 2 carry the same `limit`.